On the "my joined" activity product list, pausing, deleting or joining a product, or tapping the options action, reloads the list. If the user has already scrolled to load more pages, the reload appends the current page again, which duplicates items. A failed network request is also ignored entirely: the refresh or load-more spinner never stops, no message appears, and a failed load-more skips that page on the next try. Actions and the options reload should show a fresh first page. Failures should end the spinner, show a network error toast, and let the same page be retried.

Right now initData always requests whatever `page` holds, and the success handler decides between replacing and appending based on `isRefresh`. The pause, delete and join handlers (the result codes that show "暂停成功", "删除成功" and "参加成功") and onOptionsClick all call initData(pos) directly. They never touch `page` or `isRefresh`, so after a load-more, `isRefresh` is still false and `page` still points at the last page fetched. The reload then appends that page a second time. The doc comment on initData already admits this, and the comment in onRefreshLoadMore admits the second problem: `page` is incremented before the request and never rolled back. requestFailure is an empty method, so nothing stops the refresh layout and the user gets no feedback.

For the reloads, the simplest fix matching how the screen already works is to set `page = 1` and `isRefresh = true` before each of those four initData calls. Pull-to-refresh presumably does the same. That way the existing replace branch handles them, and I don't need a separate reload path. I'll rewrite the initData comment to describe this instead of the bug.

For failures, I have to know whether the failing request was a load-more, because only then is `page` ahead by one and only then should finishRefreshLoadMore be called. I could guess from `!isRefresh`, but after this change the action reloads set `isRefresh` true too. I'd rather keep a dedicated `isLoadMore` flag. It is set in onRefreshLoadMore next to `page++` and cleared in the success path's load-more branch, so a later refresh failure isn't mistaken for a load-more. Incrementing only on success would be the other option. But initData reads `page` at request time, so that would mean threading the target page through, and rolling back is much smaller.

In requestFailure I'll call stopLoad(), which I expect dismisses the loading indicator the other paths use; that still needs a quick check. For a load-more failure I'll clear the flag, decrement `page` and finish the load-more. Otherwise I'll finish the refresh and call setLoadMore(true), since an earlier empty page probably disabled load-more and a failed refresh shouldn't leave it off. Then I'll toast "网络异常". One edge case: if a load-more is in flight and the user triggers an action reload before it returns, the flag and page can interleave badly. I'm not addressing that here.

A test should load two pages, perform a pause, and confirm the list then holds only page-one items with `page` equal to 1. It should also fail a load-more and check that `page` returns to its prior value, the load-more spinner finishes, the toast shows, and retrying requests the same page. Finally it should fail a refresh and check that the spinner stops and load-more is re-enabled.